The album helper that records photos in the system gallery does not build: wherever it reads or writes a photo's file path, it refers to the path column through a constant that the MediaStore image columns do not seem to provide. This breaks inserting new photo records, listing photos taken within a time window, finding the latest photo, deleting a record by path and renaming a photo. The helper should refer to the file-path column through the constant the platform actually offers, so that the project compiles and every one of these gallery operations keeps working as it does today.

The helper goes through the content resolver and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for all of its work. When inserting, it stores the date added, date taken, MIME type and, if `pathName` is not null, the file path. The time-window query and `getTheLastestTakePhote` request two columns, the path and `DATE_TAKEN`, ordered newest first. `deletePhotoRecord` builds a `=?` selection on the path column. The rename method moves the file on disk and, if that works, updates the row whose path equals the old path. All six places name the path column as `MediaStore.Images.ImageColumns._DATA`.

That reference is the cause. As far as I know, `ImageColumns` gets its file-path column from `MediaColumns`, and there it is called `DATA`, with the underlying column name `_data`. I know of no `_DATA` field, so the symbol should not resolve and the class cannot compile. The fix is to use `ImageColumns.DATA` in every one of these places. Because that constant resolves to the same `_data` column the code was plainly aiming at, the projection, selections and content values keep their intended meaning.

I could write the literal string "_data" instead, or switch to `MediaStore.MediaColumns.DATA`. The code already reaches every other column through `ImageColumns`, though, such as `DATE_TAKEN` and `MIME_TYPE`. Reading `DATA` through the same interface keeps that style and avoids a hand-typed string that a typo could break without any compiler error. `DATA` is probably deprecated on newer platform levels in favour of scoped storage. Moving off path-based access would be a much larger redesign of this class, and I am leaving it for later; the task here is to make the existing behaviour compile and hold.

There are a few edge cases to watch, and none of them change. The insert still skips the path when `pathName` is null. The delete still deletes the file from disk itself when no row matches the path. The rename still returns true only if exactly one row changes. All of this depends on the path column holding the absolute path. A mismatch in format, such as a trailing slash or a different storage root, would still produce no match, just as before. Other code that may spell the column the same wrong way should be searched for and corrected too.

A test on a device or emulator should insert a record with a known path and confirm that it can be read back. It should check that the latest-photo lookup and the time-window query return that path, with the window query giving oldest first. It should also check that rename changes exactly one row to the new path, and that delete removes the row, or removes the file when no row exists.